The slide mirror helper no longer builds against the collaborators it depends on. Option config, the data proxy, the card data classes and the mirror scheduler holder now expose Kotlin-style members instead of Java getters. The helper still calls the old getter forms everywhere, and its mirrorability check still uses the old repository path call. The helper needs to work against the current APIs and behave as before: the hide-title gate, the media visibility rules, the mirror refresh entry points and the group lookup. Cards backed by built-in resources must still be excluded from mirroring, since the host callback relies on this check.

Today the helper reaches its dependencies through getter calls. OptionConfig.getHideTitle() gates almost every public entry point: isRealtimeEnabled, isTabEnabled, isThemeEnabled, isWallpaperEnabled, the refreshMirrors family, createMirrorSync, createMirrorWithTab and isMirrorable. OptionConfig.getToastHint() and data.isFakeMedia() force isCanShowMedia to false, and isFakeMedia() also appears in that method's log line. The refresh methods schedule their work with MirrorSchedulers.getScheduler(), and the group cache miss path calls PictorialDataProxy.getImpl().queryGroup. The surrounding code has moved to Kotlin properties and objects, and the host callback now calls things like PictorialDataProxy.impl and LightTipController directly. So these call sites are the reason the file no longer compiles, not a logic fault.

The fix is mechanical but needs to be exact. OptionConfig exposes hideTitle and toastHint as properties. isDefault, isRealtimeData, isAppCard and isFakeMedia on the card data are properties. PictorialDataProxy has impl. MirrorSchedulers, though, becomes scheduler() with parentheses, a function and not a property, so I can't switch everything to property syntax. Other predicates stay as function calls because they probably still are functions on the data types: isImageCard(), isInterestCard(), isMinorModeCard(), isShowWeatherCardStyleV2(), isLightAppAD() and isGameCard(). I'll check each against the current declarations rather than assume. I'm choosing not to add compatibility getters on the collaborators. That would keep two spellings alive while the rest of the codebase, including the host callback, has already committed to the new form.

The one change that carries meaning is the last clause of isMirrorable. It currently excludes a card when DefaultRepository.isPathValid(data.path) is true. Read literally, the name says a card with a valid path is not mirrorable, which is backwards for what the check is for: keeping built-in resource images out of mirrors. The repository now offers isInlayResPath, and the negation then reads the way the rule is meant. I still need to confirm that it returns true exactly for built-in resource paths and how it treats a null or empty path. Whatever it does there decides whether cards without a path can be mirrored. The ordering comment stays true, since the path check remains the final short-circuited term after all the card-type and hide-title checks.

Behaviour elsewhere should not move. refreshMirrorForParams, createMirrorSync and the feature-enabled checks still skip the is10UIStyle check. The other refresh paths and createMirrorWithTab keep it. The sSdCardEnough handling, where only a cached false blocks a feature, is untouched. The log text in isCanShowMedia keeps its ",isFakeMedia:" label and only changes how it reads the value. The RxJava-style chain on y_2 keeps the same shape; only the scheduler argument changes.

Outside this file, the host callback's isImageDownloaded now calls SlideMirrorHelper.isMirrorable, where it previously called isSupportMirror. That makes isMirrorable the single public predicate, and any remaining isSupportMirror callers probably need the same update. The log message there still mentions isSupportMirror, which is cosmetic. I should also search for other users of isPathValid, since they may carry the same inverted reading.

Tests should pin down the following. isMirrorable returns false when hideTitle is set. It returns false for a card whose path is a built-in resource path, and true for an otherwise ordinary card with a downloaded path. isCanShowMedia returns false when toastHint is on or the data is fake media, even with a valid media id. Each refresh entry point returns early without scheduling when hideTitle is on. On a memory-cache miss, the group lookup still queries the proxy and builds a GroupList only from a non-empty result.